Saving an edited address does not reliably do what the screen shows. If a province or city is taken with the region picker's confirm button, the label changes but the saved address keeps the old region. The edit screen reports "修改成功！" and closes even when the server refuses the save, for example because the address was deleted on another device. When the network is down it says nothing at all. Each save also seems to leave a background thread tied to the screen. The edit screen should save exactly what it shows, report the server's refusal or a network failure, and stay open in those cases. The add screen needs the same region behaviour covered by tests.

In `EditorAressActivity`, the picker's `OnPickerConfirmClick` only calls `text.setText(pickerData.getSelectText())`. The click path is different: it sets the label, resets city and area to their placeholders, and looks up the id by exact name. So confirm gives a label that no longer matches `provinceId`, and the lower levels are never reset. The PUT callback is the second problem. `onResponse` ignores the reply body and always toasts "修改成功！" and calls `finish()`, whatever the status. It wraps that in `Looper.prepare()` and `Looper.loop()`, and `loop()` never returns, so the OkHttp worker thread stays parked with the anonymous callback and the activity still referenced. `onFailure` is empty.

The fix is to make confirm call the same code as a click, rather than duplicating the lookup in a second place. Then parse the reply and finish only on `code == 200`, toasting the server's `msg` otherwise. `onFailure` should toast "网络连接失败，请稍后重试". Dropping the Looper dance means the toast helper has to cope with being called off the main thread. That still needs a look in `ToastUtils`, and if it is fine there, the same failure toast can go into `AddressManagerActivity` and `MessagePromotionActivity`. `AddressManagerActivity`'s PUT callback should also close its response before it reloads.

The message lists have a related problem. In `MessagePromotionActivity` both branches of the `ClickUtil.isFastClick()` check do the same thing, so the guard has no effect. In `MessageNoticeActivity` both branches likewise do the same work, so its guard has no effect either. Both should become "do nothing on a repeat tap within a second". That breaks the existing tests, which call `list.performItemClick` several times in quick succession, because later taps could be swallowed. I'll route them through a `tapItem` helper in the test base. It probably has to clear or wait out the fast-click window; I still need to check how `ClickUtil` keeps its time before I write it.

For the address tests, I need small `confirm` and `dismiss` helpers. Each reopens a picker by tapping its label, waits for a new `PopupWindow` that is showing, and then either taps the confirm button in the content view or dismisses the popup. The add-screen test should pin down that a dismissed picker keeps the earlier province and city. Confirming a city must reset the area to "选择区", and confirming a province must reset the city to "选择市". The final saved row should read the Beijing values the confirms produce. If `AddressActivity` fails that, it needs the same confirm-as-click change.

The edit-screen test creates a Guangdong address through the API, opens its edit screen from the manager list, and changes the province with confirm. It then picks a city and area and checks that the stored record has "越秀区". It then awaits until no live thread's stack mentions `EditorAressActivity`, which pins down the freed worker thread.

The refusal test deletes the address through the API while the edit screen is open. Saving must then show "地址不存在" and leave the screen open. Next it stops the test server and saves again, expecting the network-failure toast and an open screen. The server is restarted in a `finally` on the port from `URL.URLBASEURL`, so later tests keep a server even if an assertion fails.